In the request handler that returns authentication cards, the log message builder opened at the start of the method is named as if it were a collection of cards. The same method also works with a card loop variable, a list of configured cards, the selected protocol cards and the card metadata object, so readers keep mistaking the logger for card data. I want the builder given a name that plainly marks it as the logging object, with no change to the cards selected, the response, or the log output.

The card-handling method opens a try-with-resources on a LogMessageBuilder at levels FINER and FINEST, using the logging from the NIDPAuthenticationService. It then passes that builder everywhere: to the StringUtil label and toString helpers, to StackUtil.logThrowable, into the temporary NIDPSession constructor, into each descriptor's getSPAuthenticationCards and getIDPAuthenticationCards, and into authzEvaluator.evaluate. It also checks isLoggableVerbose and isLoggableTerse on it to guard the costlier summaries. The problem is just its name, authCards. In the same scope there is authCard as the loop variable over selectedProtocolCards, cfgAuthCards with its getAuthCards(), and authCardMetaData.getAuthCards(). A line such as one passing selectedProtocolCards and then authCards to getSPAuthenticationCards looks like two card collections, when the second is really the log sink.

The fix I want is a plain rename of that one local to builder. It is the shortest name that says what the object is, and it does not clash with anything card-related. I thought about renaming the card-side names instead, but the card names describe real data and some are tied to types like SCHAuthCards, so they are the ones that should keep the card wording. Splitting the method into smaller pieces would also reduce the confusion, but that is a much larger change than a naming problem needs, and it would make the rename harder to review.

Before I rename, I need to confirm that no other local or parameter called builder is in scope anywhere in this method, including the nested try blocks and for loops. A clash would either fail to compile or, worse, silently shadow another variable. The compiler would catch a duplicate local in the same scope, but I should still read the method body fully. I also need to catch every use. There are many call sites at indent levels 0 through 4, and they include the two catch blocks for CoreExceptionWithOutcome and ExpressionEvaluationException, plus the earlier catch around bearerTokenAuthentication. If one use is missed, the compiler will flag it, because the old name will no longer exist.

Nothing outside this method should need to change. The builder is passed by value to the session constructor, the descriptors and the evaluator, so those callees see the same object no matter what the local is called. The try-with-resources still closes the same instance at the end. The version handling, the provider-type check that returns a 400 error, the locale trimming and the XML or JSON output branch do not touch the name beyond these calls.

The logging itself has to stay exactly the same. That covers every label, every message string, every indent level, and the rule that only one final summary is written. When terse logging is on, the selected-card count is written; otherwise, at verbose level, the labeled list of selected cards is written. I will leave the NON-NLS markers as they are, including the one call on the verbose selected-cards line that has no marker, because changing that is outside a rename.

For a test, the useful check is that behavior is identical. For a request with a fixed provider type, protocol filter, endpoint and user-agent types and locale, the response body should match before and after the rename, and the captured FINER and FINEST log lines should match too. This should include the case of an invalid provider type that returns the 400 error, and the case where a card has an enabled authorization policy while the session is null, so that the messages on those paths are confirmed to still go to the same builder.